Two small bugs in GlobalSettings. The current-time string uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same and sort wrong. The animated color gradient's first color never changes, so the animation does not show. Both should behave as intended.

The timestamp helper formats with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour hour, and the pattern has no a marker, so 13:05 and 01:05 give the same string. Anything that logs with it or compares the values gets ambiguous results. Switching to HH gives the 0–23 hour and keeps the rest of the format. A new SimpleDateFormat is still built on each call, and the default locale and time zone stay as they are. A test should pin an afternoon time and check that the hour field reads 13–23, not 01–11.

In the color animation, the colors array that feeds the gradient starts with the fixed colorFrom. The animator's value is never read, so each update redraws the same gradient. I use (int) animator.getAnimatedValue() for the first entry. This probably relies on the animator being an ARGB or int evaluator. I need to check that the value it gives is an Integer, or the cast fails at runtime. The other three entries stay fixed.